Two date helpers give wrong results. startOfWeek does not land on the Sunday of the date's week, because it counts back by the day of the month. formatIsoTimestamp appends a literal "Z" but, when no time zone is given, prints the device's local time. With milliseconds on, it also writes the millisecond value as if it were microseconds. Timestamps must be real UTC and both helpers must be correct.

startOfWeek reads getDayOfMonth and then compares the result against Calendar.SUNDAY. It steps back (value − 1) days, so on the 20th it goes back 19 days instead of to that week's Sunday. The arithmetic is fine for a Calendar-style weekday where Sunday is 1, so I only need to switch to getDayOfWeek. I should check that it returns Calendar's constants in the given zone. On a Sunday the date comes back unchanged. The doc comment still describes the month and needs correcting too.

formatIsoTimestamp only sets a zone when one is passed, so by default it formats in local time while claiming UTC through the literal 'Z'. I will default to DateHelper.GMT_ZONE, which I expect already exists there, and still honour an explicit zone. This changes output for callers that relied on local time with no zone, so those callers need a look. The millisecond pattern SSSSSS zero-pads the milliseconds on the left, so 123 ms prints as "000123". To keep six fractional digits, I will print SSS followed by a literal 000, giving "123000". Tests should cover startOfWeek on a mid-month weekday and on a Sunday. They should also check that the output is UTC under a non-UTC default zone and that the fractional digits are correct.